The browser's chrome and web-view client classes are hard to read and maintain. Constructors take a meaningless extra byte argument, visibility and other framework calls use bare integers, and some statements build strings that are never used. The goal is readable, idiomatic code with unchanged behavior.

BrowserChromeClient has a private constructor plus a second constructor that takes an unused byte and only delegates to it. BrowserActivity creates the client through that second one, passing (byte) 0. onShowCustomView and onHideCustomView call videoContent.setVisibility with 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. I make the single-argument constructor package-private and drop the byte overload. That is simpler than keeping the forwarding pair, and since both classes sit in the same package, package-private access is enough. I swap the literals for the named View constants. This file probably already imports View because it handles custom views, but I should confirm.

Once the overload is gone, every caller has to change. BrowserActivity must call new BrowserChromeClient(this), and BrowserWebViewClient gets the same cleanup. Other files get the same literal-to-constant swaps: 128 becomes GET_META_DATA, -8 becomes ERROR_TIMEOUT, and the typeface styles get names too. The unused StringBuilder expressions can go. Behavior must not change: a test should check that showing a custom view still makes videoContent visible and that hiding it sets it gone.